The profile enrich status progress bar and several nearby classes call library helpers through short, unreadable names such as `d.i(...).j(...)`, `new c(...)` and `a_2.d(e)`. Nobody can tell from the code what these do, and they do not match the real Kotlin runtime or logging APIs the rest of the app uses. I want these calls written against the real, readable Kotlin standard library and Timber APIs. The tier matching, the line colouring and the error logging must behave exactly as they do now. The goal is code that maintainers can read and that builds against the libraries it actually depends on.

In `ProfileEnrichStatusProgressBox`, after the indicator layout params are set, `total` is tested against ranges from the lowest tier up. The first test is `d.i(min, secondCheckPoint).j(total)`. The second uses `secondCheckPoint` and `thirdCheckPoint`. The third runs from `thirdCheckPoint` to `max.intValue() - 1`. Each branch selects the indicators up to its tier and gives the progress line a `BorderDrawable` in that tier's colour. The last case builds `new c(max, Math.max(max.intValue(), 100))` and calls `.j(total)` on it. Any `ArithmeticException` goes to `a_2.d(e)`. The imports `k.g0.c`, `k.g0.d` and `r.a.a_2` have unclear names. From how they are used, `d.i` is probably a range factory, `c` an int range, `.j` a membership test, and `a_2` a logger.

I map these onto the real APIs: `RangesKt.until(...).contains(total)`, `new IntRange(...).contains(total)`, and `Timber.e(e)`. I use `until` for the first three tests because the tiers are tested in order and should not overlap. A half-open range gives each checkpoint to exactly one tier. I keep `IntRange` for the final case because it is constructed directly and is inclusive at both ends. I could rewrite the tests as plain `>=`/`<` comparisons, but keeping the range calls leaves the structure recognisable. It also means the only thing that changes is names.

The main risk is that the mapping shifts a bound. I still need to check that `d.i` really was exclusive at its upper end and `c` inclusive. If they were not, a value of `total` equal to `secondCheckPoint`, `thirdCheckPoint`, `max - 1` or `max` would land in a different tier. I do not want to change that behaviour here. The `catch` block should also stay at error level.

The same cleanup touches other files. `ViewProfileActivity` moves its `a_2.c` calls to `Timber.e`. `FinalAnsPojo` moves to `Intrinsics` and `DefaultConstructorMarker`, and `TransactionHistoryView` moves to `Intrinsics`. `ReadMoreTextView` moves to `CollectionsKt.arrayListOf` and `SpanTextView.setMessagesDefault`. I will search for any remaining imports from these packages, and the build will show whatever I miss. A test should feed `total` values at and just either side of each checkpoint and at `max`, including the final range's upper bound. For each value it should assert which indicators are selected, so the tier boundaries are pinned across the rename.